The storage helper that turns a stored string into a block Location is named getsLoc. Its lowercase "s" breaks the pattern of its sibling accessors getSType, getSData and getSWorld, which makes it easy to mistype and confusing to read. Rename it to match the sibling convention everywhere it is used, with no change in behaviour.

The helper splits the serialized string on ":", takes field 3 as X,Y,Z, rounds each coordinate and builds a Location in the world from getSWorld. The problem is only its name. Every other parser of a serialized member uses a capital S (getSType, getSData, getSWorld), so getsLoc is the odd one out. I'm renaming it to getSLoc, keeping the same static signature and the same body, rather than adding an alias or deprecating the old name. Two names for the same thing would keep the inconsistency alive.

Because the method is public and static, every call site has to move together or the build breaks. In this listener that means the powered branch, which sets members to air, and the unpowered branch, which restores the stored type and data. In the storage class it means the drop and no-drop removal paths and the reverse lookup that matches a member's location and returns its parent. Other callers are probably not present, but I still need to search the project. There is no behavioural change, so a successful compile plus the existing power and unpower behaviour is the check.